The profile row content still calls `getDisplayName()` on `Student`. `Student` now exposes its display name as `displayName()`, so this file no longer lines up with it. Two places use the name: the card's title text and the "Report " dialog title. Both should read the name through the current accessor, so the file compiles again and shows the same text as before.

In the card branch, `ProfileRowContent` puts `student.getDisplayName()` into a local and passes it to `M.j5.b` with the titleMedium style. In the other branch it builds the report title as "Report " concatenated with `this.profile.getDisplayName()`. `Student` is moving to `displayName()`. `EmptyStateItem` is switching to `user.displayName()` at the same time, so every caller of the old getter probably needs updating, and this file is one of them. I'll swap the call in both spots and leave everything else alone. That includes the avatar size of 50, the single-line limit on the card title, and the single space after "Report". The explanatory comment also names the accessor, so it changes too. The comment's point stays true: the card shows the display name while the row layout uses the raw name field.

I won't add a `getDisplayName()` shim on `Student`. That would keep two names for the same thing. A project-wide search for any remaining `getDisplayName` callers is still worth doing. A test should check that the card title and the report title ("Report " plus the display name) match the values produced before.